The network module's factory for the secured HTTP client authenticator, and several sibling factories (the secured HTTP client interceptor and the various AppLogOutUseCase factories), are typed against a set of `com.symetec` wrapper types. These include a `ViewModelProviderHolder` for dependencies and a mix of `Factory`, `ProvisionFactory` and `ProviderFactory` bases. These do not match the dependency-injection library the app actually uses. The factories should accept and expose that library's standard provider, factory, lazy and precondition types. Then components can wire them directly, and every factory follows one consistent convention.

Right now `NetModule_ProvideSecuredHttpClientAuthenticatorFactory` implements `com.symetec.Factory<SecuredHttpClientAuthenticator>`. It holds four `ViewModelProviderHolder` fields, for `TokenRepository`, `AccountManager`, `AuthenticationApi` and `AlnorelHeadersProvider`. The same types appear in its constructor and in the static `create` method, and `com.symetec.Preconditions` is imported. The name `ViewModelProviderHolder` is odd for what is just a supplier of a network dependency. The sibling factories compound this: one uses `ProvisionFactory`, another `ProviderFactory`, and the lazily passed `SuperappManager` goes through `LazyProvider`. So the same role is spelled several ways.

The fix I want is a type-level swap with no change in behaviour. The base becomes `dagger.internal.Factory`, the dependency holders become `javax.inject.Provider`, and `Preconditions` comes from `dagger.internal`. The wiring in `create`, which passes the four arguments to the constructor in the same order, stays as it is, and so do the constructor assignments.

I could instead keep the `com.symetec` types and write an adapter that wraps a `Provider` into a `ViewModelProviderHolder` at each call site. That would spread glue code through every component and keep the inconsistent base interfaces. Switching the declared types removes the need for any adaptation. `get()` presumably calls `get()` on each provider and runs the result through `Preconditions.checkNotNull`, so as long as the replacement types offer the same methods, only the imports and signatures need to move.

The same treatment goes to the interceptor factory and to the AppLogOutUseCase factories in the menu navigation, profile settings and delete-account-progress modules. There, `LazyProvider<SuperappManager>` becomes `dagger.Lazy`, still produced through `DoubleCheck.lazy`, and `ProvisionFactory`/`ProviderFactory` become `Factory`. Callers of each `create` method probably pass whatever provider type the component holds, so those call sites still need a look. Once nothing refers to the `com.symetec` types, whether that package can be dropped also needs checking.

Tests should pin down three things:
- Each factory builds its product from plain `Provider` instances.
- A null result from the module method still fails the precondition check.
- `SuperappManager` is not resolved until its `Lazy` is first used.